LoveTrackTest is flaky at the "unlove" step. After clicking the heart a second time, the test waits for the heart and the gateway playlist, then checks the local cache right away. That cache write can land later, so the check sometimes fails. The test should wait for it.

At the moment the test calls miniPlayer.onLikeClicked() and then awaits two things: the mini player's state no longer marks the track as favorite, and gateway.playlist("9001") has size 3. Once that holds, it asserts with assertFalse that users.isTrackInPlaylist(song).blockingGet() is false. The local record is probably updated from the gateway's answer, which would put it after both of those signals, so the assertion can run before the cache catches up and fail intermittently.

I would rather fold the cache condition into the same await predicate than add a sleep or a second await. The predicate then polls all three conditions together, and the test passes only once the heart, the gateway and the cache all agree. The assertFalse import becomes unused and should go. Calling blockingGet inside the polled lambda is acceptable for a test. I will add a short comment explaining that the cache write comes last. The test should still prove the track ends up out of the playlist locally.